When a free user saves a watermarked PDF, a second copy without the watermark is also written into the public Downloads "ThumbnailMaker PDF" folder, where it can be found and used without buying. Until a purchase, only the watermarked PDF should be public. After a purchase, the clean version should appear under the public file's name, and Share should send that file.

Today savePdf in ThumbnailMakerActivity and createPdf in TemplateImageMakerActivity always write into Downloads/ThumbnailMaker PDF. So the free watermark path leaves two PDFs side by side there. In its premium PDF branch, ShareActivity renders the first page of pathWithoutWatermark and deletes the file at filePath through deleteMediaFile. It then points filePath at the clean file. I want the clean copy kept in the app's own files until a purchase. I'll give both writers an overload that takes a target directory, with the old one-argument form delegating to the public folder. The clean copy then goes to getFilesDir()/Originals.

In ShareActivity, renaming the clean file into the public folder is not a good fit, since the app's files and external storage may sit on different filesystems. Instead I copy the clean bytes over the file at filePath with AppUtils.copyFile and delete the clean source. This keeps the public name the user already saw, and filePath no longer needs to change. How this branch behaves when both paths name the same file still needs a look.

The ShareActivity test should place the clean PDF under filesDir/Originals. After the purchase result it should check three things: the clean source is gone, the marked file now holds exactly the clean bytes, and the preview is green. Share should send the marked path. The editor save tests should check that the public folder holds only the marked PDF and that pathWithoutWatermark lies under filesDir. A premium save should produce one PDF whose two paths are equal.